In the true-love list, the giver's gender icon is drawn into the accepter's sex image slot, so the initiator's own gender icon is never set. The accepter's icon can then show the giver's gender. Each side of a row should show its own user's gender.

In the HuYuTrueLoveListAdapter bind code, when giverBean is not null, the giver's gender resource from HuYuGenderHelper goes into R.id.ivAccepterSexImage. The avatar is loaded into civInitiatorHead next to it, so the initiator's gender image is simply the wrong target. As a result the initiator icon keeps whatever the layout or a recycled view left there. The accepter icon carries the giver's gender unless the accepter binding probably overwrites it later. The fix is to set R.id.ivInitiatorSexImage instead.

HuYuGuardListAdapter has the same copy-pasted mistake, with a comment that explains it away, so that adapter gets the same fix and loses the comment. I still need to check that each row layout really defines ivInitiatorSexImage, and whether the accepter branch handles a null accepter, because a stale icon can stay behind there. A test should bind a row where giver and accepter have different genders and check that each image shows its own user.